On NeoForge, ValtaTia currently does nothing special when the Simulated / assembly mod is installed alongside it. We want the two mods to work together out of the box on NeoForge. The integration should be set up during ValtaTia's normal mod construction, so players don't need to configure anything.

The NeoForge entry point, ValtaTiaNeoForge, currently builds the creative tab, calls ValtaTia.init(), and then hooks onCommonSetup on the mod event bus and onRegisterCommands on NeoForge.EVENT_BUS. There is no compatibility with the Simulated assembly mod at any point. The integration relies on NeoForge-specific APIs, so I'm putting it in a neoforge.integration package rather than in common code behind PlatformHooks. I'll call a static SimulatedAssemblyIntegration.register() right after ValtaTia.init(), which runs before the listeners are attached.

The main edge case is when the other mod is absent. register() probably needs to check ModList and return quietly if the mod isn't loaded. It should also avoid loading any of that mod's classes before the check, so ValtaTia does not crash without it. A test should cover two cases: startup works with the mod missing, and the integration hooks are actually registered when the mod is present. I also need to review the build file and the neoforge mods metadata, most likely to declare an optional dependency.